The test for evaluating a finished repair does not follow the path a user takes. It builds a DetailModel itself and launches MaintenanceEvaluationActivity with that model as "data". That skips the repair's details screen and its 去评价 button. If the button is missing, hidden, or sends the wrong "data", the test still passes. The test should reach the evaluation screen the way a user does: open the finished repair's details and tap 去评价. After that it should keep checking that a missing star rating is refused.

At present the test finds the finished work order `done`, fills a DetailModel with its id and billDetailId, and starts MaintenanceEvaluationActivity directly with that model under "data". It then sets a comment, taps commit and expects the toast "请为服务质量打分". So it only exercises the evaluation screen. Whether RepairDetailsActivity offers the button and passes a correctly built model is left unchecked. This matters because the other repair tests are being tightened at the same time toward what is really on screen: the details screen's labels and track records, and the house filter.

I want to open RepairDetailsActivity with "bundle_id" set to done.id, "bundle_date" set to "已完成" and "bundle_supervision" set to "户内报修". The test waits until the view model's getDetailModel() has a value, because the button's click handler probably depends on the loaded model. Then it clicks mBinding.tvBtnEvaluater and uses nextStarted() and follow() to land on MaintenanceEvaluationActivity with whatever "data" the details screen actually sends. Building DetailModel by hand is then no longer needed, so that import goes and the RepairDetailsActivity import comes in. The class comment should describe the real entry point.

One edge case is that the details screen may show the evaluate button only for the right status or supervision type. I pass the same extras a finished indoor repair would carry, and I still need to check how the activity reads them. The rest of the test stays as it is. It must still pin down that commit without stars is refused with the toast above, and that REFRESH_REPAIR_EVALUATION fires after a successful evaluation. If tvBtnEvaluater is wired wrongly or sends a wrong model, the test should now fail.